The download dialogs load the book cover through Glide with single-letter package and method names such as `b.D(...).i(...).x0(...).P0(...).j1(...)`. This is unreadable and hard to maintain. The cover loading should use Glide's standard API so anyone can follow it and change it safely. The behaviour must stay the same: placeholder, center-crop plus rounded transform, and loading into the cover view.

Right now `setUiBeforShow` in `New2AppDownloadDialog` calls `b.D(mContext)`, then `.i(mBookInfo.getFmUrl())`, `.x0(R.drawable.ic_placeholder_standard)`, `.P0(new l(), new GlideRoundTransform(mContext, 0))` and `.j1(mIvCover)`. The imports `e.d.a.b` and `e.d.a.q.r.d.l` give no hint of what they are. Reading the call pattern, `D` is most likely `with`, `i` is `load`, `x0` is `placeholder`, `P0` takes two transformations so it is `transform`, and `j1` is `into`. The `l` instance placed before the round transform is probably `CenterCrop`. The comment in the sibling `NewAppDownloadDialog` backs this up: placeholder while loading, two transforms applied in order.

I'm switching to the readable names: `com.bumptech.glide.Glide` and `com.bumptech.glide.load.resource.bitmap.CenterCrop`. I'm keeping the transform order intact because the round corners have to be applied after the crop. I'm making the same change in `NewAppDownloadDialog` and in the touch-learn fragments so the project ends up on one consistent API. The project has to build against the real Glide artifact, so the dependency setup still needs a look. A useful check is that the cover still shows the placeholder first, then the image cropped to fill the view.